A fractional-size modifier only scales the child when the incoming constraint on that axis is fixed (min equals max). Under ordinary bounded constraints, such as a 0–300 width range, the fraction is ignored and the child gets the full range. It should scale against any bounded maximum, as its comments already describe.

In FractionalSizeNode, the width branch runs only when ConstraintInfo.hasFixedWidth(constraints) holds and the orientation is not Vertical. The height branch runs only when hasFixedHeight holds and the orientation is not Horizontal. Otherwise the incoming range passes through untouched. The comment right above the check says scaling applies only when the width has a bounded maximum, and the example (a max of 300 with fraction 0.5 gives 150, clamped into [min, max]) only makes sense if the range can be loose. So the guard is simply the wrong predicate. Using the bounded check on both axes makes the code match its own comments. The math after the guard already reads maxWidth/maxHeight and clamps between min and max, so it needs no change.

The unbounded case is the one to keep out, because scaling an infinite max makes no sense. It still needs a look that hasBoundedWidth/Height really reject it. Tests should pin down a few cases:
- A loose 0–300 width with fraction 0.5 gives 150.
- A fraction above 1 is capped at max.
- Unbounded constraints pass through.
- The orientation exclusions still hold for each axis.